When the push SDK has no stored key and is initialised from a background thread that already runs its own Looper, such as a HandlerThread, registration with the server never completes and no device id is stored. It works from the main thread, but apps that start the SDK from their own worker looper must register too, or they never get a device id.

When the stored push key is empty, ConnectionManager turns polling off and then, if `Looper.myLooper()` is not the main looper, calls `Looper.prepare()`. That test treats every non-main thread as looperless. On a HandlerThread a Looper already exists, so `prepare()` throws because a thread can have only one Looper, and registration stops. UserUpdateHandler uses the same check before handling a response, so it breaks in the same way on a thread that already has a Looper, including a second response on a thread where the first response prepared one. The check that fits is whether `Looper.myLooper()` is null. That prepares a Looper only where none exists and leaves the main thread and HandlerThreads alone. Catching the exception or moving the work to the main thread would also stop the crash, but both hide the real condition. I leave the stray `Looper.myLooper()` call that comes before `prepare()` as it is; its purpose is unclear.

The test first waits for the initial registration. It then clears the server key and device id, posts `ConnectionManager.getInstance().init(...)` to a fresh HandlerThread, waits until a device id is stored again, and quits the worker. This pins down that registration started from a thread that already has a Looper still completes.